Reading an agent bean out of an Intent or a fragment's arguments Bundle currently goes through a free-standing helper that takes the container as a parameter. Callers should read it straight from the Intent or Bundle in idiomatic Kotlin style, with the same results as today.

Today `AgentContainerActivity` calls the top-level `getAgentBean(intent)` in two places: to pass an agent into `CreateAgentFragment().withAgent(agent)` for case 11, and to decide whether to offer the last-month shortcut (only when the bean is non-null and `isMyAgent`). `CreateAgentFragment` calls the same helper with its nullable `arguments`. Passing the container as an argument reads backwards. I want the lookup hung on the receiver instead: an `agentBean` extension property on `Intent` for the activity, and a `getAgentBean()` extension on a nullable `Bundle` for the fragment, since `arguments` can be null. I keep the Bundle side as a function, probably because a Bundle property named `agentBean` would read confusingly next to the fragment's own `agentBean` property.

Behaviour must stay the same. The result is still nullable, so the `bean != null && bean.isMyAgent` guard and `withAgent(agent)` keep working unchanged. The old helper's other callers, if any, probably also need moving to the new form, and the old import has to go. A test should check that both extensions return null when the extra is missing or the Bundle is null, and return the stored bean when it is present.